When I send a gift to someone in a private chat, the gift message that goes into the conversation has no unit for the gift, so "个" and similar words are missing wherever that message is shown. The sent gift message should carry the same unit as the gift that was picked.

In SendGiftViewModel, after socialService.sendGift returns, the code converts the response into a SendGiftResult and attaches the form. It copies gift.giftUnit into result.giftInfo.giftUnit only at the very end of the success block, after the ttl/timeInternal handling. The steps in between probably serialize the result into the custom gift message and send it, which would explain the missing field: the message content is built from a giftInfo whose giftUnit has not been set yet. The server response apparently leaves the unit empty, since the code fills it in from the local gift.

The smallest fix is to move that assignment up so it sits right after result.form = form, before anything reads the result. Patching the unit later, in the message adapter or the view, would only hide the gap and leave the stored message content wrong. The assignment is not duplicated. It now just happens earlier in the same success callback.

I still need to check that nothing between the two positions depends on giftUnit being unset. The test should open the chat with 山川, send the gift, and find the single message with msgType "Gift" in the rv_message MessageAdapter data. It should then deserialize its CustomMessage context with JsonUtil into a SendGiftResult and assert that giftInfo.giftUnit is "个".